Choosing songs in the music dialog should keep working after the data classes were renamed. The song list now arrives as Mode entries through MusicListCallback, but the listener still expects the old type and calls the old index-reset step, so the project no longer builds.

Right now LEDMusicListSelectListener implements onMusicListLoaded with an ArrayList<MusicInfo>. It always replaces the fragment's playlist with the incoming list. When the list is non-empty, it calls fragment.finalState() and then sets position to 0, so playback starts the song from the beginning instead of resuming. MusicListCallback now declares ArrayList<Mode>, and MusicListLoadTask builds Mode lists. So the override no longer matches the interface. The name Mode for a song entry is unclear, but it is the type the rest of the code uses now. I will switch the import and the parameter type rather than add a conversion layer, so only one entry type exists. I still need to confirm that the fragment's playlist field is typed to match.

The reset step goes through the static LEDMusicFragment.resetCurrentIndex(fragment) instead of finalState(). I need to check that it resets the same stored current index that finalState() did. The order stays the same: assign the playlist, reset the index, then set position to 0. The empty-list case must not change. The playlist is still replaced, and nothing starts. A test should cover both cases. An empty list swaps the playlist and does not start playback. A non-empty list resets the current index and sets position to 0.